Request tasks across the app are built with a bare integer for the HTTP method, 1 in most places and 0 in a few. A reader cannot tell from the call site which verb a request uses, and a mistyped number would go unnoticed. Every call site should state the method by name, so that the intent is obvious and reviews can catch mismatches. Behaviour must not change.

In the friends screen, both the friend-list fetch and the rating submission construct a JoneBaseRequestTask with the literal 1 as the method argument. Other fragments do the same with RequestBasicTask, BasicRequestTask and CommunitySaysDetailsTask, and the personal-center and welfare-banner fetches pass 0. These tasks are probably backed by Volley. There, Request.Method.POST is 1 and Request.Method.GET is 0, so switching to the named constants keeps every request's verb exactly as it is. I still need to confirm that the task classes hand the value straight to Volley and do not run it through a mapping of their own.

I prefer Volley's existing constants to an app-specific enum or a new set of constants. The task constructors already take an int, so no signatures change. The values line up with what Volley expects, and nothing new has to be kept in sync. Each touched file needs the com.android.volley.Request import. I should search the project for any other task construction that still passes a raw 0 or 1, so that no call site is left inconsistent. Because the integer values are unchanged, existing request tests are enough. Any check here only needs to show that the friend-list and rating requests still go out as POST.